The stat tab fragment depends on two classes with meaningless names, rg0 for its view binding and z3_2 for the app-wide shared state. Both sit in an unrelated ads package. Anyone reading refreshSelectedTab or the binding setup has to guess what z3_2.H or an rg0 instance means, and the doc comments point at those same opaque names. The shared state and the binding should have descriptive names that match their purpose, so the tab and pager code can be read and maintained without cross-referencing cryptic fields. Behaviour must not change.

Right now StatTabFragment keeps its inflated views in a public field of type rg0, built from the root LinearLayout, the TabLayout and the ViewPager2 found under R.id.stat_viewpager. It reads the root back through binding.a. refreshSelectedTab builds the child fragment tag as "f" plus the index of currentTag in z3_2.H, so a tag missing from that array becomes "f-1" and the lookup finds nothing. z3_2 is really the app's shared state: network availability, the analysis, stat and main tab keys, the debug flag, the main pager, the options menu and the rewarded-ad flag. Its H field is just StatTabFragment.limitOptions.

I'm renaming rather than rewriting. z3_2 moves into app.analysis as AppState, with named fields such as statPageTags for H. The binding becomes StatTabBinding, imported from the databinding package. Because AppState now lives in the same package as this fragment, the z3_2 import simply goes away. I keep the binding's shape and its field a as they are, so the constructor call and the cast stay the same. Only the type name changes. I also leave t1_2 alone for now, since renaming everything at once would widen the change.

Every other reader and writer of z3_2 has to move in step. That means MainActivity (the debug flag, network flag, pager and tab key), MultiCallbackDelegate, TabSelectionListener and TabSelectListener, plus any others that probably still need a look. The doc comments that mention z3_2 fields should name the new fields. A test should pin down that statPageTags still has the same order as limitOptions, that selecting a tab yields the "f"+index tag, and that an unknown currentTag still gives "f-1" and is skipped without a crash.